The EDL validator crashes with a NullPointerException on models it should simply validate. One case, probably the main one, is a setup entity with no relationships at all, such as an empty `entity Note { }` placed next to entities with composition relationships. Other cases are a relationship without relationship features, a relationship with no opposite, and an opposite detail relationship that cannot be found. Validation should finish and report only the real issues, so that incomplete or minimal models can be edited without the validator failing.

Several checks in EDLValidator dereference values that can legitimately be null. One check calls `toCheck.getRelationshipFeatures().getJoin()` without checking whether the relationship has any features. Another reads `oppositeRelationship.getRelationshipType()` right after `getOppositeRelationship(toCheck)`, which can return null. A third takes `oppositeDetailRelationship` from `IterableExtensions.findFirst` and calls `getRelationshipField()` on it, even though findFirst yields null when nothing matches. In the loop that collects relationships across setup entities, the filtered relationships are probably null for an entity that declares no relationships block, so `_filter.forEach` throws. I think that last path is the crash the test case reaches.

I keep the fix local and in the style the code already uses. Where a value feeds an equality or `==` comparison, a null-guarded ternary is enough: a null join already fails the `!Objects.equal(_join, null)` test, and a null type is not `ONE_TO_ONE`, so both checks simply do not fire. When the opposite detail relationship is missing, there is nothing left to check, so the method returns early. The forEach only runs when the filter result is non-null. I am not changing the getters themselves, since other callers may depend on them. In the test, I add an empty `entity Note { }` to the existing two-compositions case and assert that each composition conflict error is still reported exactly once.